The test that checks an offer opened from a link gets reported to the tracking API relies on a fixed idle after launch and hopes the catalog sync has delivered the offer by then. It should wait for the offer to actually be there, so the test stops being flaky.

Right now `openedOfferReachesTheTrackingApi` seeds the catalog, launches, and idles for 2000 ms. Then it opens the `cardwallet://…/offers/fresh-market-coffee` link. If the sync is slower than that, the offer screen has no offer to show or report. The test then fails for timing reasons, not for anything wrong in the tracking. A longer idle only makes the race less likely and slows every run.

I'll replace the sleep with the driver's `waitUntil` and give it a readable `what` so a timeout says what it was waiting for. The condition asks the app's own offer service whether the offer is known yet. It casts `AppComponent.instance` to `AppComponentImpl` and calls `offerServiceProvider.get().getOfferByKey("fresh-market-coffee").blockingGet().value`, and it waits for that to be non-null. That means adding both imports. The deep-link dispatcher test has the same race and takes the same fix. The test should still assert the tracking report and only gain a deterministic precondition.